Two small spots in the Balon service are noisier than they need to be. In onStartCommand, the "Yeri" value is cast to int even though it is already an int. In the app-name search loop, the match result is stored in a boxed Boolean just to be tested once. Tidy both with no change in behaviour, so the code reads plainly and carries no needless casts or boxing.

In onStartCommand, BasilanTusYeri is set from intent.getExtras().getInt("Yeri") wrapped in an (int) cast. getInt already returns a primitive int, so the cast does nothing and I can drop it. In the search branch, when Batus.TumUygulamalar is non-null, each entry's name is checked against a case-insensitive, quoted pattern built from ArananKelime. The result of find() goes into a Boolean local bl, and SetIsaret gets true or false depending on it. The wrapper type autoboxes a primitive only to unbox it in the if. I'll put the matcher call straight into the condition and leave the true/false branches as they are.

I'm deliberately not folding the branches into SetIsaret(find()) or hoisting Pattern.compile out of the loop. Those would be fine, but they go beyond a no-op tidy. Nothing else depends on bl, since it is local to the loop body. Behaviour should be identical: the same apps get marked for a given search term, including terms with regex metacharacters thanks to Pattern.quote. A test could confirm that marking still matches case-insensitively.